The emergency dentist test opens a clinic's details and checks the street address, and it stops there. It never checks that the call and web buttons send the clinic's own phone number and homepage to the dialer and the browser. A broken button could slip through unnoticed, so that handoff should be covered.

Right now the test requests the emergency clinics endpoint for category 8, taps the second dentist and asserts that its street shows among the screen texts. I want to extend that flow so that, still on the details, I tap the phone text and then the web button, found by the text key find-emergency-practitioner-web-button-title. Then I check what went out through app.external. I keep only the intents whose action is ACTION_VIEW or ACTION_DIAL and compare their data strings, in order, against tel:number followed by info.homepage.

Phone numbers in the fixture contain spaces, and the displayed number may be formatted differently. So I strip spaces from the fixture's first phone number, find the on-screen text that matches once its own spaces are gone, and strip spaces and %20 from each intent URI before comparing. That way an encoded tel URI still matches. Filtering by action also keeps any unrelated external intents out of the comparison.